On the landing page, the region and model-year popups can act on a car from an earlier popup. If a user opens the popup for one car and later opens it for a car with no EUR or RUS entry, the greyed-out "unavailable" region option still responds to taps and works on the old car's data. The same stale-selection problem affects the model-year choice. Each popup should reflect only the list it was just built from, and an unavailable region should do nothing when tapped.

In `regionPopUp`, the region branch loops over `regionCarList` and assigns `eurCAR` or `rusSingleCAR` only when an entry's name matches "EUR" or "RUS". Nothing resets them beforehand, so when a new list has no EUR entry, `eurCAR` still holds the value from a previous popup. The existing comment even says an earlier popup's value stays until replaced. The model-year branch has the same flaw with `rusCar`. It is overwritten by a matching RUS entry and reset to null by a later downloaded non-RUS entry. It is never cleared at the start, so a list with no RUS entry and no downloaded non-RUS entry keeps whatever an earlier popup left.

The fix is to null these fields at the top of each non-empty list's handling, right before the loops, so the null checks after the loop see only this list's results. I considered making them locals, but they are public vars read later inside the option click listeners, and other code probably reads them too. Resetting them keeps that contract. I am updating the doc comments to match.

A second part of the bug is in the greyed-out `else` branches. They make the spec view visible and colour the text #CCCCCC, but they leave `eurRegion` and `rusRegion` with whatever click listener an earlier popup attached, presumably because the popup views are reused. I am clearing those listeners with `setOnClickListener(null)` so a greyed option is inert. A test should open the popup for a car with EUR and RUS, then for one without. It should check that both fields are null and that taps on the grey options do nothing. It should also check that `rusCar` resets when a later list has no RUS entry.